The dealer certification form can send a different area than the one it shows. On resubmission it displays the earlier application's province, city and district but submits the phone's current location instead. With location off, the city field shows junk rather than staying empty. The submitted area should match what the user sees.

Right now the form seeds province, city and region from PrefUtil's current location and writes them into tv_choose_city. When a previous application is loaded, the code overwrites tv_choose_city with obj's province, city and region, but the fields keep the location values. If the phone has moved since the first application, say to 深圳, the resubmission silently sends the new area under the old label. I fix this by assigning the three fields from obj at the same point where the label is set, so the two cannot drift apart. I prefer that over rebuilding the label from the fields later.

With location off, PrefUtil probably returns blank or null values, and the concatenation then shows something like "null-null-null". That text looks like a chosen city, even though the user is still asked to pick one. When city is blank I leave the label empty. Tests should check two things: on resubmission after moving, the stored province-city-region equals the tv_choose_city text, and with location off that text is "".